The logging utility in app.util is being renamed from AppLog to AppLogger. Every caller still imports and calls the old name, and those callers stop compiling once the class is renamed. All call sites, JsonParser included, should point at AppLogger so the project builds, with logging behaviour left unchanged.

JsonParser logs parse failures in two places. When parseObject throws a DataParserException, it logs an error through AppLog.e with the "JSON" tag and the raw json. When building a JSONObject throws a JSONException, it logs a warning through AppLog.w. After that it falls through and returns the result, or null. The only thing that needs to change is the class these calls go through: the import and both call sites have to name AppLogger. The tags, messages, exception arguments and return paths stay as they are. I am not adding a deprecated AppLog alias to forward old calls, because keeping two names would leave the rename half done.

The same mechanical swap applies to every other caller. That includes the image fetcher, PushNotifier, the cache stores, GZipUtil and the view holders, plus any other files that still import app.util.AppLog. I should search the whole project so no stale reference is left. The call sites also use other methods, such as logWarn, logWarnIfEnabled and logThrowable, so I probably need to check that AppLogger keeps e, w and each of those signatures. Beyond compiling, a test worth having parses malformed json and checks that null comes back without an exception escaping.